The player-service application screen still calls helpers with unclear names: `MediaType.c` builds the content type for the level image and audio uploads, `com.blankj.utilcode.util.i_2.d` measures the recorded file's size, and `yd.a_2.b` converts the tag padding from dp. These calls are hard to read, and they break whenever the OkHttp or utility library APIs move. The screen should use the libraries' named, supported calls for the same jobs. Upload behaviour, the empty-recording check and the tag layout should all stay as they are now.

Right now the activity builds each multipart part with `RequestBody.create(MediaType.c(type), file)`. Here `type` comes from `contentResolver.getType` on the FileProvider URI, so it can be null. The audio path calls `com.blankj.utilcode.util.i_2.d(file)` to get a size string. If that string is "0,000B" or "0", it hides the progress and stops without uploading. The tag chips get padding of 12 and 10 dp through `yd.a_2.b(context, ...)`. None of these names says what the call does, so I want the readable API for each one.

For the media type I'll use OkHttp's `toMediaTypeOrNull()` extension with a safe call, `type?.toMediaTypeOrNull()`. A null type then gives a null media type, which `RequestBody.create` accepts, and I believe that matches the old behaviour. The size check switches to blankj's `FileUtils.getSize`. I'll keep it fully qualified because this file already uses the project's own `FileUtils.getFile`, and importing blankj's class would clash with it. The two string comparisons stay the same. `getSize` probably formats sizes the same way, but that is worth confirming. Otherwise an empty recording could slip through and get uploaded. The padding moves to `density.DensityUtils.b` with the same dp values. The extension needs a new import.

Other places do the same uploads: RecordVoiceDialog, AudioSubmitAction, ApplyServiceActivity, EditSkillActivity, StartLiveFragment and the fast-message helpers. They all get the same treatment so no caller is left on `MediaType.c`. A test should upload with a null and a non-null content type and check the part's media type. It should also confirm that a zero-byte recording still stops before any upload.